The top-up screen's view model no longer builds. The import for turning its one-shot event channel into a flow points at the wrong package, and the top-ups use case is now called directly as a function. Both need fixing so the screen compiles and loads top-ups again.

The view model pushes one-shot events through a `Channel` and exposes them with `receiveAsFlow`. That function lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import does not resolve. I'm moving the import to the flow package next to the other flow imports. In `loadTopUps` the code calls `getTopUps.getTopUps()`. `GetTopUpsUseCase` is probably being changed to an invokable use case with an operator `invoke`, so the call becomes `getTopUps()`. Keeping a named method alongside it would leave two entry points, and other call sites may need the same update.

Nothing else in the loading flow changes. `loadTopUps` still sets `UiState.LoadingState` first, then launches in `viewModelScope` and handles the result with `onSuccess`. Per the comment there, only the top-ups change and the flags computed at construction are kept. A test should check that loading emits the loading state, then a state with the fetched top-ups and the construction-time flags unchanged.